The "Other" tab's list is too thin. At the top it shows only the selected managed profile's name, and nothing for the main profile. At the bottom it has just plain "Settings" and "About" rows. The cards the app's settings screen offers can't be reached from this tab: export and settings, licence and profiles, appearance and language, sample data and about. The tab should show those same cards, in that order, so users find them where they expect.

Today `SettingsSectionLambda.invoke` draws two hand-made pieces. For kind 1 it reads `viewModel.selectedProfileName` and, when that is non-null, draws a row that opens `Destination.Profile`. For kind 2 it draws localized "Impostazioni" and "Informazioni" rows through `row`, which wraps `Components.ListRow` and calls `navigator.open`. That is a small copy of a few entries that `SettingsScreen`'s item lambdas already draw more fully. Adding more rows here would only widen the copy. Instead I delegate: kind 1 runs `SettingsScreen` kind 1 (the profile card), and kind 2 runs kinds 2, 6 and 7 in that order, all with the same item scope, composer and changed bits. The `row` helper is then unused and goes.

The delegation casts `viewModel` to `MainViewModel` and `navigator` to `Listener`. I still need to confirm that the objects this lambda receives really are those types, or it fails at runtime. The old code hid the profile row for the main profile. Whatever `SettingsScreen` kind 1 does in that case still needs a look. Tests should start on the Other tab and reach "Settings" and "Appearance and language", then act from there: choosing Italian should relabel the tabs, and the Settings → Backup flow should work end to end.